RentalCancelMutation, along with our other generated mutation classes, implements interfaces with unclear names such as d6.k_2, f6.j_2 and f6.k_2, and exposes single-letter methods like a(), b() and d(). Because of this, the Apollo client cannot accept these operations, and nobody can tell what each method is for. They should be real Apollo mutations that use Apollo's own types and method names. They also need to parse a full response and compose request bodies through the standard entry points. The operation id, document, variables and field mapping must stay exactly as they are.

Today RentalCancelMutation implements d6.k_2 with three type parameters. Its members have opaque names. d() returns the operation id hash, and b() returns QUERY_DOCUMENT, which is built through f6.h_2.a. c(boolean, boolean, adapters) composes the body through f6.g_2.a. e() passes Data through, f() returns the variables, and a() hands out a Data.Mapper. Null checks go through f6.o_2.b. Response fields are built with ResponseField.g and ResponseField.h, and the argument maps use f6.n_2 with b/a calls. Readers and writers are f6.l_2 and f6.m_2, with calls like g, c and e. The behaviour is sound. The problem is that none of these types are Apollo's Mutation, Operation or ResponseFieldMapper, so the client cannot use the class.

The comments already say what each method means, for example "Identifier of this operation" and "GraphQL document of this mutation". That lets me map each method onto Apollo's names one to one: operationId, queryDocument, composeRequestBody, wrapData, variables and responseFieldMapper. The helpers map the same way: QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose and UnmodifiableMapBuilder with put/build. On the reader and writer side, readString, readObject, writeString and writeObject replace the short calls. Writing an adapter that wraps the existing class would leave the opaque layer in place and double the surface, so I implement Mutation directly and use Operation.Data and Operation.Variables as the nested supertypes.

Apollo's Operation interface also declares four parse overloads and two shorter composeRequestBody overloads, which the old interface lacked. I implement them as a small chain. The full form delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps its bytes in an okio Buffer. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the three-argument version with false and true. That way every path ends in the one composer and the one parser, and no request or parse logic is duplicated.

Some details need care. The mapper's map and the ObjectReader's read no longer declare IOException, probably because Apollo's signatures don't allow it, so I drop those clauses. The InputFieldMarshaller's marshal keeps throws IOException. The status handling must not move: a missing status stays null and never reaches Status.safeValueOf, while the marshaller still writes status.rawValue(). The FIELDS order must stay as it is, because reads and writes index it by position. The argument map must also keep the "kind" "Variable" and "variableName" "input" shape, or the variable reference breaks. The operation id string and the document text stay character for character the same.

This is not a one-file job. ResetPasswordMutation, VehicleUpdateDescriptionMutation and RentalCancelNowMutation get the same conversion and the same block of overloads. VehicleUpdateDescriptionMutation also needs Apollo's Input import for its nullable description. More generated classes probably follow the same pattern. Any caller that invokes the old short names, such as d(), f() or a(), will stop compiling and still needs a look. The input object's marshaller() and the Status type should already fit, but I will confirm both.

Tests should pin down several things. operationId() returns the same hash as before, and name().name() returns "MyBookingsRentalCancel". queryDocument() equals the minified document. composeRequestBody() includes the input variable under the key "input". parse() of a sample JSON body yields a Data whose RentalCancel carries the expected typename, status and message. Marshalling a Data and mapping it back should produce an equal object, and constructing the mutation or its builder without input should throw with "input == null".